The report-loading code in DeleteReportsResult still forces the interpretations and externals returned by ParseReportCall through raw Vector double casts. That leaves unchecked-cast warnings and ties the code to a collection type it shouldn't care about. It should iterate the results with their declared types, so it reads cleanly and stays correct if the return types change.

Right now the loop over `result.getInterpretations()` and `result.getExternals()` casts each value first to raw `Vector` and then to `Vector<Properties>` before iterating. That double cast only makes sense if those getters once returned a raw or differently parameterized collection. I'm treating them as typed as collections of `Properties`, which is probably part of the related changes elsewhere. With that in place the casts are dead weight, and they also hide any real type mismatch behind an unchecked warning. Once they go, the `java.util.Vector` import is unused and goes too.

Behaviour should not change. The ordinal counter still runs across interpretations first and then externals, and each entry still becomes a `Report` with `REPORT` or `EXTERNAL` type. The surrounding catch of `Exception` is untouched. I still need to check that both getters really declare an element type of `Properties`; if they don't, the enhanced for fails to compile, which is what I want.

A test should pin down the ordinals and types of the built reports from a mixed result.